The item-click handlers in SpecialSellFragment and GroupFragment cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant noise, and its import exists only to support it. The code should read the clicked item more plainly, with no change in behaviour.

In onItemClick, SpecialSellFragment fetches the row's ProductEntity with ((Adapter) parent.getAdapter()).getItem(position). It then opens WebViewActivity only when the entity is non-null and its URL is non-null and non-empty. The parameter is typed AdapterView<?>, so getAdapter() already returns something that is an Adapter and exposes getItem. The inner cast adds nothing, and it is the only reason android.widget.Adapter is imported. I drop the cast and the import. I keep the outer cast to ProductEntity, because getItem returns Object.

GroupFragment has the same pattern when it reads a GroupEntity before starting GroupSecondListActivity, so I make the same edit there to keep the two consistent. Nothing else changes: the position is still resolved against the parent's own adapter, and the null and empty-URL guard is untouched. A test should confirm that clicking a row with a valid URL still launches the web view with input_url set, and that a row with a null or empty URL opens nothing.